The start-up test only checks which screen is current after launch. It never shows that the game screen actually runs on its own once the trial check lets it through, or that nothing runs when the trial has expired. Both outcomes should be pinned down.

Today the test calls Harness.start, which launches the MIDlet through Headless.main and then immediately calls screen.stopThread(). Only after that does it set up the off-screen image and graphics. That suits the drawing tests, but here it means the screen's own thread is killed before anything can be observed. I want the launch step on its own, leaving the thread alive, so I'll split out a launch helper and have start call it before stopping the thread. That keeps every other caller of start unchanged, which is better than adding a flag to start.

The test then waits and reads screens.frameCount, which is probably already kept by the screen. For the expired launch, the count should stay at 0 and nothing should be current. For the paid launch, it should pass 5 within a second. Because the thread now stays alive and is read and stopped from the test thread, running and painting should become volatile.